In the emoji face adapter, getView silently swallows any exception while binding a row. Failures leave no trace, and when no view was ever created it returns null, which breaks the list later and far from the cause. Errors should be logged and not hidden.

Right now getView wraps its whole body in a try with an empty catch for Exception. Whatever goes wrong, whether a failed holder cast on a recycled view or a failed inflation or bind, disappears, and convertView is returned in whatever state it reached. If the failure happens before a view is inflated, convertView is still null. Handing null back from getView probably makes the list fail somewhere unrelated, and nothing points back to this row.

I'd rather not remove the try entirely. A partly bound recycled row is a tolerable result, and the existing comment treats returning convertView as deliberate. So in the catch I log the exception with Log.e under the "msg" tag, together with the position. If convertView is null, I rethrow it wrapped in a RuntimeException, because there is no view to fall back on. I update the comment above the try to describe this behaviour. A test should check two things: a failure with a non-null convertView still returns that view, and a failure before any view exists throws instead of returning null.